The layers tab in the map layer toggle dialog no longer builds. The layer manager moved to a new package, and the shared expandable-list fragment base class, its layer-groups type and the layers list adapter were renamed. The layer state also names its group differently now. The tab should follow these new names so it compiles again and behaves as before: grouped layers, with the current layer marked.

Right now LayersTabFragment imports manager.LayerManager and extends LayerListTabFragment with the two saved-state keys for collapsed groups and list position. createLayersAdapter takes LayerListTabFragment.LayerGroups and returns an ExpandableLayersListAdapter. When it marks the current layer, it checks listView.isGroupExpanded(layerState.groupId). None of these names resolve any more. LayerManager now lives in app.layers, the base class is ExpandableLayerFragment, and the adapter is LayersExpandableListAdapter, whose secondary constructor takes ExpandableLayerFragment.LayerGroups. The layer state probably exposes its group index as group.

I'll switch each reference to the new name and keep the logic and the saved-state keys unchanged. The row is still marked only when listPosition isn't -1 and the layer's group is expanded. That way the marker never lands on a row in a collapsed group. Changing the return type of the open createLayersAdapter affects any subclass that overrides it, so those overrides need a look. A test should pin down two things. A layer in an expanded group gets its row checked. A layer in a collapsed group, or one not found in the list, checks nothing.